When a mechanic-facing user sets a filter on the dashboard and the dashboard reopens with that filter, we want to be sure the reopened screen still shows that role's navigation drawer. Mechanic registration should stay available and the retailer list should stay hidden. A role-scoped drawer that silently resets after filtering would expose the wrong menu entries.

The DashboardTest case that applies a filter takes the reopened intent and starts DashboardActivity from it through Robolectric. It then checks only the PieChart labels and the loginUserId taken from the FILTER extra. Nothing checks the drawer menu on the reopened activity. The reopened screen is built from the intent, so it could rebuild the menu without the role context and nothing would catch that. The role logic probably lives in DashboardActivity, and that still needs a look.

I keep the built activity in a local and reuse it for the chart lookup instead of a second build. I read the menu of the navigation_view NavigationView. I assert that menu_mechanic_registration and view_retailer are visible or not, compared as one pair so a failure shows both values. This only works if the user who applies the filter has a role that shows registration and hides retailers, so that premise needs checking against the test's sign-in. The visibility check should run before waiting on chart data. The NavigationView import is needed.